When a second UToast is created or shown while an earlier one is still on screen, the earlier view can be left stuck on screen, or cancel() removes the wrong view. Only one UToast should be visible at a time, with each one dismissed cleanly.

Right now the constructor writes `mMToast.getView()` into the static `contentView` as soon as a UToast is built, even though the instance may not be shown yet. Creating a second toast therefore changes the view that the first toast's `cancel()` will remove, and the first view stays attached to the `WindowManager`. Its timer and any pending handler message also keep running, so a later cancel can probably act on the newer toast. I move the `contentView` assignment into `show()` so it always matches what is actually being added.

Before adding the new view, `show()` tears down whatever is current. It cancels and clears `mTimer`, removes what-1 messages from `mHandler`, and removes the previous `mToast` view. I catch `IllegalArgumentException` because that view may already be detached. Whether these fields are shared across instances still needs a look. A test should show two toasts back to back and check that only the second view remains, that no old timer dismisses it early, and that `cancel()` removes it.